The image thumbnail lookup in ChoseFileUploadDlg keeps the row ID in variables named videoId and videoIdLong, though it queries MediaStore.Images and fetches an image thumbnail. The names mislead readers and should describe images. Behaviour must stay exactly the same.

Right now this code reads the _ID column of MediaStore.Images.Media from the first matching cursor row and closes the cursor. It returns null if the ID is null, parses it to a long, and passes it to MediaStore.Images.Thumbnails.getThumbnail with MICRO_KIND. Any exception there is swallowed. The local names videoId and videoIdLong suggest a video path, probably left over from copying similar video code. I'll rename them to imageId and imageIdLong. A smarter refactor, such as sharing this lookup with the video path, is a bigger step than a naming fix needs.

ChoseFileDlg has the same problem: cardid holds an image ID passed to getThumbnail with MINI_KIND. I'll rename it to imageId so both dialogs read the same way. Nothing changes at runtime, including the null check and the empty catch. Any test only needs to confirm the thumbnail result is unchanged.